The click handler in MembersAdapter's member view holder is a private static helper with an unclear, dollar-laden name and parameters named $member, this$0 and it. It is hard to read, search for and reason about. Give the helper and its parameters plain, descriptive names without changing what tapping a member does.

Right now, binding a member row sets an itemView click listener. That listener calls a private static method, showTransactionSheet$lambda$1, passing the member, the view holder and the clicked view. The method builds a TransactionSheets instance from the member and the channel of the holder's activity, cast to ChannelDetailsActivity. It then shows the sheet on that activity's support fragment manager under the tag "tag_sheet_transaction_fragment". The logic works, but the method's name and its parameter names ($member, this$0, it) say nothing about what they are. This is purely a readability problem.

I'll rename the method to showTransactionSheet and the parameters to member, holder and view. The one call site inside the bind lambda gets updated to match. I'm not changing the body: the ChannelDetailsActivity cast, the fragment tag and the static modifier all stay as they are. Folding the body into the lambda would also work, but a named method keeps the doc comment useful. The method is private, so nothing outside this class should need updating. A quick check that tapping a row still opens the transaction sheet for that row's member is enough.